Across the sync and UI code, small string and collection operations (an empty list, trimming, taking a prefix, blank checks, building lists) go through several overlapping in-house helper classes instead of the Kotlin standard library helpers. This link-import block is one of them. Each caller should use the standard equivalents, with identical behaviour, so there is one consistent set of helpers to rely on.

In ImportLinksBlock, the tags list starts from EmptyItems.instance before an existing link's tags are merged in. A non-null title is normalised with StringUtils.trim(title).toString(), and an empty result then falls back to null, so the URL's host and path are used instead. Both helpers should map directly onto Kotlin's CollectionsKt.emptyList() and StringsKt.trim(CharSequence). The plan is to swap the two imports and the two call sites and leave the dedup through seen, the repository lookup and the empty-title fallback as they are. The same replacement happens in TagUtils, StateSetter, LinkSyncConfig, AddLinkScreen, IconDrawer and other files.

One thing needs checking: whether the old trim removed the same characters as Kotlin's trim, which drops Unicode whitespace by its isWhitespace rule. A title made only of unusual whitespace must still reach the host/path fallback. A test should pin down three things. A whitespace-only title becomes null. A padded title comes out trimmed. A new link starts with an empty tag list that is not shared mutable state.